Every Robolectric screen test repeats the same steps to wait for the fake server. It records the answered count, performs an action, polls until the server has settled past that count, and sometimes then runs the looper for 300 ms. The copies have drifted, and some skip the extra run. Tests should have one consistent way to say "do this and wait until the server traffic it causes is finished."

At the moment, PhotosTest and its siblings start a screen and call Driver.waitFor(() -> server.settled(0)) and then Driver.run(300). Around each user action they save server.answered() in a local variable, perform the action, and wait on settled(before). Some places follow this with Driver.run(300) and some don't. In PhotosTest, the click on tvSure has no trailing run while the picker result does. Several test classes define their own settle(int) helper for the same thing. Because the pattern lives in so many places, each copy can get the snapshot or the follow-up differently.

I plan to move the pattern into Driver. A settled(server, 0) call covers the initial load. An afterAnswers(server, action) call takes the count snapshot itself, runs the lambda, waits, and returns a boolean so that callers keep using assertTrue. Because the snapshot is taken inside the helper, it always happens before the action. I'll probably have both helpers do the 300 ms looper run, so the screens where it was missing get it too. That is harmless, and it fixes the inconsistency. Explicit extra runs that already exist, such as Driver.run(500) in VipTest, stay in place. The per-class settle helpers lose their parameter. The tests should still pin the same results: the grid counts, the saved album order, and finished activities.